The PDF certificate generators open the output file with a FileOutputStream that is never explicitly closed. When generation fails partway, for example on a missing image or a document error, the file handle stays open. This leaks handles across repeated runs and can leave the file locked. Every path should release the output file, whether the method succeeds or fails.

Today the method passes `new FileOutputStream(ruta)` straight into `PdfWriter.getInstance` and keeps no reference to it. On success, closing the document probably closes the stream through the writer, but I should check that. The catch blocks for DocumentException and IOException only log through `OpImprimirCertificados.setExecption` and return false. In those cases, and when a runtime exception escapes, nothing closes the stream, so the open handle depends on garbage collection.

I'll declare a `FileOutputStream salida` before the try, assign it inline where the writer is created, and close it in a finally block. The close is guarded by a null check, because the constructor itself may be what threw, and its IOException is swallowed. A failed close shouldn't override the method's own return value or the exception already being reported. Closing a stream twice is harmless after a normal document close. I'm keeping the existing layout code as it is, so the only new parts are the declaration, the inline assignment and the finally. The same pattern is needed in the sibling generators: ReciboError, ReciboConfirmacion, Certificado_Retencion_Renta, Certificado_Saldos_2011, Hipotecario_cartera, ReferenciaBancaria, Presentacion_Personal and Retefuente_2013. A test should force a failure after the file is created and then check that the file can be deleted or reopened for writing.